The goal picker screen has fallen out of step with the modules it depends on. The weight conversion helpers and the time provider have been moved into the units packages. The dropdown selection's second stored index has a new name. The picker dialog's composable entry point has been renamed. Sibling screens, such as the blood pressure goal, are already being updated the same way. The goal picker needs to follow suit so the project builds again, with no change in what users see. Tempo selection, goal conversion per unit format and the picker dialog should all behave exactly as they do now.

Today the goal picker imports KilogramsToPounds from the conversion package and TimeProvider from the time package. In the per-format switch it uses them as the FloatOperation for METRIC and IMPERIAL respectively. On every recomposition it rebuilds the dropdown selection and sets both selectedValue and pendingValue to tempoIndex, which drops any pending choice. It opens the goal picker through PickerDialogKt.showPicker. Each of these references points at a name that has moved or been renamed elsewhere. So the cause is purely a rename, and the fix is to repoint the references, not to redesign anything.

For the METRIC case I use MetricWeightToStorage from the metric units package. For IMPERIAL I use TimeProvider, now under the imperial units package, keeping the same object in the same branch. Pairing a TimeProvider with a weight format is unclear to me. I am not changing which branch uses which object here, so that pairing probably deserves its own look. The dropdown field becomes initialValue, and I keep the chained assignment so selected and initial values still both reset to the stored index. I update the comment to match. The dialog call becomes PickerDialog with the same arguments: min, max, selection, the dismiss function, the goal-selected callback, the composer and 0. I could add shims under the old names instead. But the sibling files, like the blood pressure goal and the info dialog, are moving to the new names directly, so that would only leave two spellings in place.

No logic changes here, so the main check is that the module builds. A test should pin down two things. First, recomposition still resets both dropdown values to tempoIndex. Second, each unit format still maps to the same FloatOperation object it used before the rename, and the picker dialog still opens with unchanged bounds.